Clean up redundant code in the AE2 compatibility layer. The grid-linkable registration passes the card slot bag with a needless `(Item)` cast, and the import it needs becomes dead weight. The cleanup keeps behaviour identical and makes the compat code easier to read and maintain.

In `Ae2GridLinkableCompat`, initialization returns early unless "ae2" is loaded. It then calls `Ae2Reflection.registerGridLinkable` with `(Item) ModItems.CARD_SLOT_BAG.get()` and a `LinkOperations` whose `canLink` defers to `CardSlotBagItem.isBag`. The cast is probably a no-op, since the registry entry should already be typed as an Item or a subclass. If I drop it, the `net.minecraft.world.item.Item` import has no other use in this file, so it goes too. `ItemStack` stays because `canLink` takes one. I need to confirm the static type of `CARD_SLOT_BAG.get()` still matches `registerGridLinkable`'s parameter without the cast.

This is one part of a wider tidy-up. The same pass simplifies `Ae2MaterialBridge.countAccessible`, and in `Ae2Reflection` it returns `true` directly, drops the redundant `cast` calls, and removes the duplicate `NoSuchMethodException` catch. There is no logic change, so the check is that everything compiles. A smoke test should still see the bag registered as grid-linkable when AE2 is present.